The swipe detection in NewClickSwipeMotionLayout doesn't match the framework's gesture listener, where the first event of a fling or scroll can be null. The layout should build against the current SDK and keep marking scrolls and flings as swipes without crashing on a null first event.

Today the anonymous SimpleOnGestureListener inside gestureDetectorLazy overrides onFling and onScroll with e1 declared as a non-null MotionEvent. Both set scrolled = true, which blocks the click replay, and then defer to super. The framework signature probably marks the first event as nullable. If so, these overrides fail to match it and won't compile. Even where they compile, Kotlin's entry null-check would throw if the detector ever passes a null e1, for example when it never saw the down event.

I'll make e1 a nullable MotionEvent in both overrides and leave everything else as is. Neither body dereferences e1; it is only passed to super, which takes the nullable type, so no null handling is needed. Suppressing the mismatch or keeping non-null types would leave the crash risk. A test should send a scroll and a fling with a null first event and check that scrolled becomes true and nothing throws.